In the post list, recycled rows show stale data. When a coach post has a driver with no avatar, it shows the avatar of another post. When it has a driver, it can show a licence plate left over from another row. Rental posts without a driver avatar also show another post's car image. Each row should show only its own data.

In onBindViewHolder, the coach branch loads the driver avatar into imgAvt with Picasso only when the driver exists and has a non-empty avatar. It sets tvBKS to getBienso() only when the driver is null. The rental branch loads the avatar into imgCar under a similar condition. None of these has an else path. A ViewHolder reused from a row where the condition held keeps that row's image or plate text. Worse, a Picasso request still pending for that view can finish later and paint the wrong image. So in each else path I cancel any pending request on the ImageView with cancelRequest and set its drawable to null. I clear tvBKS to an empty string when a driver is present.

I could use a placeholder drawable instead of null. That would need a resource I have not picked, so clearing is enough for now. A test should scroll a list that mixes posts with and without avatars and drivers. It should check that rows without an avatar show no image and that rows with a driver show no plate text.